The group-share save step still uses the old feed entity types (FeedEntity, PhotoFeedEntity, PhotoEntity) and calls LinkParser.preload. The rest of the app now works with a single content model and a single image-upload preparation call. This path needs to follow the same model so that photos shared to selected groups are prepared the same way as photos in a regular feed publish.

Today the save task sets the session uid on fragment.content and reads its items with getItems() as FeedEntity. It walks the list. Each entry that is a PhotoFeedEntity has its PhotoEntity list passed one by one to LinkParser.preload, and then the batch is sent. The shared entity package is moving to ContentPart as the base type, with GroupAlbum2 holding GroupPhoto entries. The publish task is making the same move, to GroupAlbum2 and LinkParser.prepareImageUpload. This task needs the same move, or it stops compiling against the new types. If the old and new types were left side by side, the two upload paths could also drift apart.

I'll read the list through getContents() as ContentPart, test for GroupAlbum2, read getPhotos(), and pass each GroupPhoto to prepareImageUpload. I'll keep the empty-list guard and the index loops as they are, and only photo-album parts are touched. I still need to check three things: that the content object exposes getContents() returning ContentPart, that GroupAlbum2.getPhotos() can't return null, and that prepareImageUpload does the same work preload used to do for group shares. A test should pin two things: mixed content is prepared for the album parts only, and every photo in each album goes through prepareImageUpload before the send.